The test helper waitFor gives up on the whole test as soon as its condition throws. A condition often reads a view or dialog that has not appeared yet, and then it throws instead of returning false. Such a condition should count as "not yet" and be polled again until the timeout. When it finally times out, the last error should still be visible.

Right now waitFor loops until 30 seconds pass. On each turn it calls idle(), evaluates the condition, and sleeps 20 ms between tries. Any RuntimeException from the condition escapes at once. That makes conditions like dialog().isShowing() fail whenever dialog() returns null because the network answer has not arrived yet. Callers have to guard every step themselves, as VipJobsTest does with its null check on dialog().

I will catch the RuntimeException inside the loop, treat it as "not yet", and keep it only for that try. If the deadline passes right after a try that threw, the "timed out waiting" AssertionError carries that exception as its cause, so the real reason is not lost. I catch only RuntimeException, so AssertionErrors and other Errors thrown by a condition still propagate immediately. I considered making callers null-check instead, but that pushes the same boilerplate into every test.

With this in place, the VipJobsTest condition can read dialog() directly and also wait for tv_content. A test should show that a condition which throws a few times and then returns true succeeds. It should also show that a condition which always throws ends in the timeout error with that exception as its cause.